Several call sites wrap values in explicit casts to types they already have, such as `(String)` on the IM user id in `RecorderActivity`'s private-message paths. The casts add clutter and hide real types, so they should go while behaviour stays exactly the same.

In `RecorderActivity`, both ways into the recording chat dialog go through `showRecordingChatViewDialog` and pass `(String) YZBApplication.getUser_2().getNew_imuser()`. One is the "more" dialog item with `clickPosition == 16`. The other is the `R.id.live_letter` click. The cast compiles either way, but only becomes pointless if `getNew_imuser()` already returns `String`. I still need to confirm that in the user class. If it turns out to return `Object`, dropping the cast would break the call to the dialog method, so removing it is only right once that return type is confirmed.

The same cleanup fits the neighbouring files. These include the `WRAP_CONTENT` int cast, the adapter `getItem` casts, the Gson result cast and the OkGo request-builder casts. The builder casts also make the `GetRequest`, `PostRequest` and `ContributorListBean` imports unused in `UserCenterActivity`, so those imports can go.

Nothing changes at runtime, so there is no behaviour for a test to pin down. A clean compile is the real check, plus a quick manual tap on both private-message entry points to confirm the chat dialog still opens.